InstanceIdStore still declares itself through our own di component spec and depends on ClientSettings, so ML Kit's component container cannot discover or build it. It should register the same way the other ML Kit components do, depending on MlKitContext and Context, so the store resolves alongside them.

Today the public static component is a di.ComponentSpec. It requires ClientSettings and Context through di.DependencySpec and builds with InstanceIdStoreFactory.INSTANCE. ML Kit's runtime works with com.google.firebase.components types, so this spec is foreign to it. I could write an adapter that turns di specs into Components, but that keeps two registration models alive. It is cleaner to declare a Component directly with Dependency.required(MlKitContext.class) and Dependency.required(Context.class), keeping the same factory. ClientSettings is being replaced by MlKitContext elsewhere too, for example in ModelFileHelper.

The factory has to implement Firebase's ComponentFactory and build the store from container.get(Context.class). It does not read MlKitContext. Declaring that dependency anyway should still make the container require it to be present, which is probably intended. Any remaining users of ClientSettings or the di package need a look. A test should resolve InstanceIdStore from a runtime that provides both Context and MlKitContext and check that the store uses that Context. It should also show that leaving out either dependency fails.